Logging and tracker calls use inconsistent names across the SDK. `AdsLogger` exposes `info`, `log` and `warn`, and `CampaignTracker` exposes `updateLtv`. Both classes now use a single naming convention, and every caller, including the LTV tracker, has to compile against it and behave as before.

`AdLtvTracker` saves the new LTV under `KEY_AD_LTV` and then logs "LTV => " plus the value through `AdsLogger.info`. It formats the previous and new values and forwards the new string to `CampaignTracker` only when the two formatted strings differ. A comment explains that 1.23 to 1.27 sends nothing, while 1.27 to 1.31 sends "1.3". The logger and the campaign tracker are being renamed: `AdsLogger` moves to `logInfo` and `logWarnTagged` (the consent managers move to these too), and the tracker's LTV entry point becomes `setLtvProperty`. This class therefore has to follow, or it will not compile.

I am changing only the names in this file. The formatting comparison and the "only send on change" guard stay exactly as they are, so the debounce behaviour is unchanged. Any other callers of the old methods across the project still need a look. A test should pin that 1.23→1.27 produces no tracker call and that 1.27→1.31 calls `setLtvProperty` with "1.3".